The teaching chat list adapter does not build, because its three calls that turn a message into styled text with the sender's name no longer match the styling helper the project provides. The adapter should compile again, and patient messages, host messages and pack invitations should render exactly as before, so the chat screen keeps working.

In TeachChatListAdp, each of the three row types builds a SpannableString by calling getSpannableString as an extension on the message string m. The first argument is the sender label: item.senderName or an empty string for patients, and the fixed "宣教小助手" for host messages and pack invitations. The remaining arguments are context, the name view's text size as an int (or 0 without that view), and a dp value of 2f for patients or 16f for the other two. The helper the project now resolves probably takes the text as its first ordinary parameter instead of as a receiver, so these calls fail to compile. I still need to check its exact signature and confirm that the parameter order matches.

Rather than adding a String extension wrapper just for this adapter, I am calling the helper directly with m first and every other argument untouched. That keeps one styling entry point and leaves the null-name fallback, the text-size fallback and the 2dp versus 16dp values exactly as they are. Other callers that use the extension form would break the same way, so I should search for them. A useful test builds a row of each type and checks that the content text begins with the expected name label and that a null senderName does not crash.